The withdraw code is hard to follow because several names don't match what they hold. The coin amount sits in a variable called admit, and the coin input text is kept in a field named mobileNumber. I'd like these renamed to say what they hold, with behaviour left unchanged, so future edits to the withdrawal flow don't misread the values.

In the bank listener, the number parsed from coinField is stored in a local called admit. It is passed to addWithdrawal, and balance minus it is written back with addTransaction after the tranjection rows are deleted. The Paytm listener does the same thing with the same name. Worse, it stores the coin input's text through setMobileNumber and reads it back with getMobileNumber, right next to a separate mobile input. Its locals mobileNUM and amazonId hold the mobile number and the payee name. I'm renaming purely for meaning: admit becomes coins, the Withdraw field and accessors become coinText with getCoinText/setCoinText, and the locals become mobileNumber and name. I'm also renaming the button accessors from submitButton to homeButton.

The order of checks, the error strings, the parsing and the database writes all stay as they are. This is a rename only, not a fix of the flow. The real risk is missing a caller. Every use of getMobileNumber, setMobileNumber and the submit-button accessors elsewhere in the project still needs a check so the build keeps compiling. A test can pin down that a withdrawal still records the coins entered and leaves a single transaction row equal to the balance minus coins.